The current-learning screen hard-codes the number 1 in several places to mean "the default fragment type": when loading subjects, when deciding whether to open the subject picker on first load, and as the fallback when no type argument is passed. Readers cannot tell what 1 stands for, and the checks can drift apart. Separately, the click handler for the "start to test" card is named as if it handled a retest, which misleads anyone reading it. Behaviour should stay exactly as it is; only the meaning should be clear.

Today `getType()` returns 1 when there are no arguments, or the int stored under the key from `LoginBodyOnePass.decodeXorString("")`, again with 1 as the default. `loadSubjects()` passes `1 == getType()` to the db helper, and `showSubjects` opens the subject picker on first load only when the type is 1. So one bare literal carries the "default type" meaning in four places. I am replacing each with a named constant, `TYPE_DEFAULT`, which has to hold the value 1 so that nothing changes. I will probably declare it in this class, though I should check whether a constant with this meaning already exists elsewhere before adding one.

The second issue is naming. In `updateTestCards`, a score of -2.0 sets the title to `R.string.start_to_test` and wires the button to `onRetestClick`, while the retest path actually goes through `onTestCardClick` and shows `R.string.retest`. The handler's name describes the wrong case, so I am renaming it to `onStartTestClick`. Its body stays the same: it still tracks the click and returns early on a rapid click. The method is private, so only the lambda in this file refers to it.

There is no behaviour change to test for. A check should confirm that the constant equals 1. It should also cover the first-load path: with no arguments, or with the type argument missing, the fragment should still load subjects with the default flag true and open the subject picker once when there is no current subject. A card with a score of -2.0 should still show "start to test" and call the renamed handler.